Item element classes such as SoapItem, BottleOfGrapeJuiceItem and the blue tools expose their registered item through a static field named `block`. That name is misleading for items. Every item holder should be exposed under a name that says it is an item, and all callers, including the soap trader's trade logic, should keep working.

The soap trader procedure checks, on the server side only, whether the trader's main-hand item is the soap item. If it is, it drops that stack and clears the main hand. The comparison reads `SoapItem.block`, which is a holder for an item, not a block. I'm renaming the static holder on the item classes to `item`. Every reference has to follow, or the project won't compile. That covers this procedure, the SoapTraderEntity constructor that puts soap in the main hand, and the tests. I'm doing a straight rename rather than keeping a deprecated `block` alias, because a second field would leave the misleading name in place. Block classes like BlueRockBlock properly keep `block`.

The behaviour must stay identical. The identity check against the registered soap item works the same way, and so do the drop and the empty main hand afterwards. The existing tests already pin this down. One test asserts that the registry entry for `just_an_extra_dimension:soap` is the same object as `SoapItem.item`. Another interacts with the trader and then asserts that the main hand is empty and the dropped entity holds soap. Other item references, such as the one on ExtraDimensionItem, probably need the same update.